The accessor that returns the logged-in user is named getUser_2(), and the name does not say what it returns. It is used all over the app: activities, fragments, the adapter, the network receiver and the tests. New contributors have to guess what "_2" means. Please give it a name that says it returns the current user and update every caller, without changing any behaviour.

Right now BaseActivity.getUser_2() just forwards to the application's getUser_2(). Callers use it for ownership checks and for filtering, for example comparing a reply's sender or mDetail.getSender() against the user id before showing delete or share. The name is unclear about what it means. It is hard to tell whether some other user accessor exists, and that ambiguity is the real problem. I'm renaming both the BaseActivity method and the application-level method to getCurrentUser(). I'm doing a straight rename rather than adding a new alias and keeping the old one. An alias would leave two names for the same thing, and the point of this work is to remove that confusion.

The behaviour has to stay exactly the same. The null guards in GrowActivity's timer task keep their structure, and the ownership conditions in ViewGrow keep their comparisons and only change the accessor. The method is public, so every call site has to move at once. That includes the fragments and receiver that cast to SunnyApplication, comments that mention the old name, and CoreTest. Other callers probably exist too, and a project-wide search is still needed. There is no behavioural test to add. The existing CoreTest assertions on the user's name and the empty upload batches should still pass under the new name, and a clean compile confirms no caller was missed.